The widget schema's padding bounds cover only the "top" edge, and its frame bounds cover only "width". Bottom, leading, trailing and the shorthands "horizontal", "vertical" and "all" have no padding bounds, and height and the min/max sizes have no frame bounds. All of them need bounds so their values are validated like the ones already covered.

Both static initializers in WidgetSchema build a LinkedHashMap<String, Range> by looping over a list of names. The padding block's own comment says all seven edge names, shorthands included, share a single 0..64 bound, yet the list passed to CollectionsKt.listOf holds only "top". The frame block builds frameDimensions from "width" alone, and each dimension reads its bounds from its "frame." key. So the loops are correct but are fed incomplete lists. Any other edge or dimension probably falls through as unknown or unvalidated.

The fix is to list the seven edges and the six dimensions (width, height, minWidth, maxWidth, minHeight, maxHeight). The loops and capacity sizing stay as they are. One thing still needs a look: every "frame.<dimension>" key the frame loop reads must exist in the bounds it pulls from, or the new entries may fail or come out null. Tests should check that both maps hold exactly these names in this order, that every padding edge maps to 0..64, and that each frame dimension gets its own configured range.